The insufficient-balance prompt in ChatUpToAnchorCallback still builds its PPTipDialog through old DialogStepBuilder method names (create, setPositiveText, setNegativeListener, setPositiveListener). These no longer match the builder's current API, and other screens already use that API. The callback needs to compile against the current builder and behave exactly as it does today.

Today, when the result code is 100004, the callback reports screen "Aftc005". It then builds a tip dialog that has a title, a content line and a "立即充值" button. The cancel action tracks "Aftc005b002", and the confirm action tracks "Aftc005b001" and calls fragment.showPayLiveDialog(). The builder is probably being unified across the project. Other call sites are moving to createSteps, setConfirmText, setConfirmListener and setCancelListener. The names used here most likely no longer exist, so this call has to follow the same vocabulary.

The change is a one-to-one rename. create becomes createSteps, setPositiveText becomes setConfirmText, setNegativeListener becomes setCancelListener, and setPositiveListener becomes setConfirmListener. The order of the builder calls and every tracking event stay as they are. I keep calling the builder rather than constructing the dialog another way, because the rest of the code base uses it. I still need to check that setCancelListener fires on the same action the old negative listener did. A test should confirm that each button fires its own tracking event and that confirm opens the pay dialog.